The quote editor relies on a helper class named AdManager and a callback interface named IntPairCallback. Despite those names, the helper has nothing to do with ads. It watches the soft keyboard and reports the keyboard's height and the screen's orientation. The callback's parameters are even called "status" and "navigation," which makes the code that resizes the cutout above the keyboard hard to follow. Rename these pieces so the names say what they do, and keep the behaviour exactly as it is, so that future maintainers can reason about the keyboard handling without decoding misleading names.

MakeQuotesActivity builds an AdManager in onCreate and starts it in a post on the rl_main layout, so it runs after the layout is attached. The activity registers itself as the callback in onResume, clears it in onPause, and closes the manager in onDestroy. The activity implements IntPairCallback.onIntPair(status, navigation). When status is positive, it sets the cutout's height to the display height minus status minus the statusBarView height. The helper's own doc admits the truth. An invisible full-height PopupWindow resizes with the keyboard, and onGlobalLayout reports screenSize.y - rect.bottom along with the configuration orientation. So "status" is really the keyboard height in pixels, which is 0 when hidden, and "navigation" is the orientation. The activity's Javadoc repeats the wrong vocabulary.

The problem is purely naming. The class, the interface, the method and the parameters all describe something else. I plan a rename, not a redesign. AdManager becomes KeyboardHeightProvider, IntPairCallback becomes a new KeyboardHeightObserver interface in the same callback package with a single onKeyboardHeightChanged(height, orientation) method, and the activity's field, override and parameter names follow. I could have kept IntPairCallback and just renamed the parameters. But a generic "int pair" interface still hides the intent, and nothing else clearly needs a two-int callback, so a purpose-named interface is cleaner. I also won't touch the popup mechanics or the resize formula. Changing the keyboard detection, for example by moving to window insets, would be a separate behavioural change with its own risks.

Behaviour must stay identical. Only a strictly positive keyboard height resizes the cutout. A zero height, meaning the keyboard is hidden, still leaves the layout params untouched, exactly as today. Orientation stays unused in the activity. The post-to-rl_main start, the null-check on callback inside the provider, and the setCallback(null) in onPause all keep their current order, so a detached activity is still never called back. The helper's body keeps the same computation. The call into the callback just wraps onto two lines.

Other places have to follow along. The helper file moves or renames along with its class, the constructor is renamed and the setCallback signature changes type, and the imports in the activity swap both symbols. The old IntPairCallback interface probably has no other implementers, but I still need to search the project for remaining references to it or to AdManager, including any proguard or manifest entries, before deleting it. I also need to update the doc comments on both the activity method and the helper so they describe the keyboard height and orientation directly and drop the "despite its name" caveat.

For testing, the main check is that the project compiles with no lingering references. Beyond that, a test should show three things. First, calling onKeyboardHeightChanged with a positive height sets the cutout height to the display height minus the height minus the statusBarView height. Second, calling it with 0 leaves the cutout height unchanged. Third, once onPause has run, layout changes no longer reach the activity.